The companion helper `insertRows` in `GenreDao_Impl`, the insert that `insertAll` runs inside its transaction, returns `Unit`. Its transaction-callback siblings, such as `deleteProviderRows`, return `Any`. This helper should match that `Any` return shape, so all the lambda helpers are consistent and can be called the same way.

Today `insertRows` is an expression-bodied function typed `Unit`. It passes the rows to `__insertAdapterOfTitleGenreEntity.insert` on the given connection. The sibling `deleteProviderRows` already declares `Any`. The doc comment says MultiCaseFunction 2 calls `insertRows` as a merged lambda, and that dispatcher probably expects every case to produce an `Any` result. A `Unit`-typed case stands out against the others. I could try to change the caller to special-case `Unit`, but loosening the helper is smaller and keeps every case uniform. So I turn it into a block body declared `Any`, run the same insert, and return `Unit` explicitly.

Behaviour stays the same: the same adapter call on the same connection, and the value handed back is still `Unit`. Only the declared type changes. The same mismatch exists in `MovieDao_Impl.runUpsertAll` and in `ManualChannelDao_Impl.runUpsert` and `runUpsertAll`, so they change alongside this one. Anything that relied on the `Unit` static type needs a look. A test should check that `insertAll` still writes all the rows, and that the helper returns `Unit`.